Collecting an order from the order screen fails outright when the server can't be reached, and the user's collect is lost. Only the charity redeem keeps the order as redeemed and sends it once the server is back. Every collect should behave that way, so an order handed over while offline still ends up collected on the server. A refusal from the server should still come back as is.

Today `collect` only sends `apiService.redeemOrder` with the given request, or `RedeemOrderRequest(isListView)`, and saves the answered order on success. A separate `redeemOrder(orderId, context)` holds the offline path. It always sends a bare `RedeemOrderRequest()`. On success it re-reads the order through `getOrder`. When the server can't be reached, it stores a copy as REDEEMED with `needsSync` and enqueues the worker. The two paths do the same job, and only the charity one survives being offline. So I'm folding the offline handling into `collect` and dropping `redeemOrder`. Keeping two entry points would mean every caller has to pick the right one.

In the merged `collect`, a success returns the server's order, already saved, with no second fetch. An `ApiException`, or an order missing from the dao, returns the original failed result unchanged, so refusals still reach the caller. Any other error keeps the order and returns the kept copy. Callers of the old `redeemOrder` probably need moving to `collect`. I also need to check where `enqueueRedeem` gets its context now that `collect` takes none.

The worker test should call `collect("c2", false, null)` with the server down. It should assert REDEEMED with `needsSync`, and that the unique work is enqueued. Its doc and the give-up test name now say the worker stops on its twelfth run. I should check that against the worker's actual limit.